Broadcast events for scoop attention and follow counts are each defined as their own small standalone class in the yunshang utils package. The wanted outcome is that subscribers such as the "my scoops" fragment and the user center listen for these events from one shared event definition under the pengzhou utils eventbus area. Events would then live in one place, and posters and listeners would stay in sync.

Right now ScoopMineFragment's refreshMessage subscribes on the main thread to ScoopAttentionEvent. It pulls the ScoopListBean through getScoopListBean(), finds the matching item in dataList by comparing getBrokeNews().getId(), and copies isAttention across. UserCenterOldFragment does the same kind of thing with FollowChangedEvent in refreshFollowNum, whose body is empty. I'm moving both onto nested types of a shared Event class in com.ixnevex.cloud.webtv.pengzhou.utils.eventbus. The scoop handler takes Event.refreshMessage and reads the bean via getBean(). The follow handler takes Event.followNumRefresh. The matching loop and what gets copied stay as they are, and so do the @Subscribe annotations and thread modes.

EventBus dispatches by parameter type, so every place that posts these events has to switch to the new types at the same time. Otherwise the subscribers go silent and no error shows up. I still need to check each poster and remove the old event classes once nothing else uses them. The null check on ee stays. A test should post an Event.refreshMessage with a bean whose broke-news id matches a list item and confirm that the item's attention flag updates.